The sheet writer, like the HTML converter, still calls character and paragraph property accessors under old names that no longer match the property classes, so it won't build. It needs to use the current accessor names so sheet output builds and works again.

Before column widths are applied, the writer clears the character formatting, sets the style id from var2, and re-applies a flag when var6 is set. It then reads the paragraph's flag when var5 holds, resets the paragraph formatting and restores that flag. The logic is fine. The calls are not: setStyleIdentifier, setBidi, isBidiParagraph and setBidiParagraph probably no longer exist under those names. HtmlConverter hits the same problem with setStyleId, getAlign and setRightToLeft. The matching names appear to be setStyleIdValue, isHidden and setHidden. I still need to confirm that isHidden and setHidden really carry the flag this code means to keep.

TextNode gets alias accessors, and I could add aliases to the property classes the same way. I'd rather update the callers so each property has one name. Renaming must not change the order: the flag is read before resetFormatting and written back after it. A test should check three things: the style id equals var2 after the call, the paragraph flag survives the reset only when var5 is true, and the character flag is set only when var6 is true. Any other callers of the old names need the same update.